In the new-card form, expiry date checking is backwards. With the expiry date setting off, every complete date is rejected. With it on, the error marker shows on valid dates and is cleared on invalid ones. Only invalid dates should be flagged, and only when the setting is on.

Today the check on a complete 5-character date computes "valid" as the setting being enabled and DateParser accepting the parsed text. So turning ModuleSettings.isDateExpireEnabled off makes every date invalid. The result is also wired the wrong way round: a single space, which acts as the error marker, is set on expireDateLayout when the date is valid, and the error is cleared with null when it is not. I plan to turn the condition into "rejected": the setting is enabled and DateParser does not accept the date. The space marker goes on only when rejected, and null clears it otherwise. The method then returns that rejected flag.

Returning the rejected flag changes what true means for complete dates. Callers probably need a look, as do the other files changing with this, so that the boolean is read as "has an error". The early return of true for dates that are not 5 characters stays as it is. Whether it still fits that meaning needs checking.

Tests should pin down three cases. With the setting off, a bad date clears the error. With the setting on, a bad date gets the space marker. With the setting on, a good date gets null.